The specialist search screen wires itself up through calls whose names are unclear. It observes the specialists and ask-schedule results through a method called `e`, and on API 33 and above it reads the selected voucher extra through `c0_2.y`. Both should use the standard Android APIs. The screen should also cope when a result carries no value: show an empty specialist list, or open the email with blank fields. On every API level it must read the voucher passed under "selected_voucher". The goal is code that is easier to follow and maintain.

Today `setupObserver` subscribes to `viewModel.specialists` and `viewModel.askSchedule` through `e(this)`. It passes the success value straight to `setSpecialists`, and it reads `schedule.subject`, `message` and `email` as if the schedule could never be null. I want the ordinary `observe(this)`. Once I use it, the value type the lambda sees for specialists is probably looser than what `setSpecialists` expects. So I cast the result to `ApiResult<ArrayList<DoctorSpecialist>>` with an unchecked-cast suppression, and I pass `arrayListOf()` when the success value is null. That way the list clears instead of failing. For the schedule, I switch to safe calls. A null schedule then still opens the email intent with empty subject and message and an empty recipient array, which the existing `?: ""` and `?: arrayOf()` fallbacks already produce for null fields.

For the voucher on API 33 and above, `c0_2.y(intent)` gives no clue which key it reads. I replace it with the typed `getParcelableExtra("selected_voucher", VoucherMyPromo::class.java)`, which names the same key the older branch uses and drops the manual cast. The existing comment says the cast throws on a mismatched Parcelable and the catch retries with the untyped call. I leave that surrounding catch alone, though I still need to check that the comment remains accurate for the typed call. The `androidx.appcompat.app.c0_2` import goes, and `error.ApiResult` is added for the cast.

A test should cover four things. A null success value for specialists must give an empty list. A null schedule must still launch the email with blank fields. A `VoucherMyPromo` extra must be read correctly both at API 33 and above and below it.